The binder stub for the bank service is cluttered and hard to read. `asInterface` keeps its result in an untyped local and casts it on return. The three boolean replies (`isConnected`, `isInitialized`, `verifyPackage`) each spell out a multi-line if/else that fills a byte flag before writing it. The interface-descriptor case is keyed on a bare number instead of the framework's named transaction code. I want this class to read like ordinary, idiomatic AIDL stub code, with no change to what goes over the wire, so it is easier to review and maintain.

Right now `asInterface` declares `service` as `Object`, assigns either null or a service to it across its branches, and returns `(BankService)service`. In `onTransact`, each boolean-returning transaction calls the method, writes no exception, then declares a `byte flag`, sets it to 1 or 0 in an if/else, and passes it to `reply.writeInt`. The descriptor request is matched with `case 1598968902`. None of this is wrong, but it is noisy. The cast hides the intended type, and the magic number means nothing to a reader.

I'll type the local as `BankService` so the cast goes away. The branches I'm not touching presumably assign values that already fit that type, though I should confirm this still compiles. Each flag block becomes `reply.writeInt(result ? 1 : 0)`, which writes the same 1 or 0 as before. For the descriptor case I'll use `INTERFACE_TRANSACTION`. Binder exposes that constant, so the stub inherits it. It is a compile-time constant, which keeps it valid as a switch label, and it should equal the literal it replaces. I'm keeping the explicit switch structure and the `handled` flag rather than restructuring the method, so the change stays small and easy to check.

The proxy side has matching clutter. It reads the int into a temporary and sets `result` through an if. I'll collapse that to `reply.readInt() != 0` for transaction codes 4, 5 and 8, so both ends read alike. A round-trip test should check that true and false survive for each of the three boolean calls. It should also check that an interface-transaction request still returns the descriptor string, and that `asInterface(null)` still returns null.